The buy-now detail bottom sheet for editing a note no longer builds against the current Material 3 text field API or the shared button data classes. The button data classes now take their label and click handler under different parameter names. The sheet should compile again and look and behave exactly as it did before.

The edit-note sheet sets its text field colors with TextFieldDefaults.textFieldColors and a single containerColor of SColor.Global.surface. The Material 3 version the project uses now expects TextFieldDefaults.colors, which has no single container color. It has separate focused, unfocused and disabled container colors. To keep the look the same, I pass SColor.Global.surface to all three. I keep the divider color for the indicators and for the disabled text.

The SecondaryButtonData and PrimaryButtonData calls here pass the label as text and the handler as onClick. Those names no longer line up with the shared button classes, which now use label and action. In the sibling sheets I see this file's own weight modifier through apply and a property assignment. The add-note and MTV-info sheets no longer call setModifier; they already assign modifier as a property. The cancel handler stays onCancelClicked. The update handler's length check and its logic stay as they are; only the argument names change.

The other bottom-sheet contents probably need the same updates, and any remaining callers of the old names still need a look. A test, or at least a screenshot check, should confirm the container color is the surface color whether the field is focused or not. It should also confirm both buttons still share the row width equally and still fire their callbacks.